Our view code builds layout params with bare numbers, like LayoutParams(-1, -2) or LinearLayout.LayoutParams(-2, -2), for full width and size-to-content. In several places a comment was added just to explain what -1 and -2 mean. The gift banner layout has many of these in its CP container, its data text row and its tag/recharge layout, as do refresh headers, popups, dialogs and web view containers. Every one should use the named MATCH_PARENT and WRAP_CONTENT values instead, so the intent is plain without a decoding comment. No layout should render any differently.

In the gift banner layout, the CP container is a ConstraintLayout whose params are LayoutParams(-1, -2), meaning full width and wrap height. The data-text LinearLayout inside it uses ConstraintLayout.LayoutParams(-2, -2). Each of the five TextViews in that row uses LinearLayout.LayoutParams(-2, -2). getTagOrRechargeLayout repeats the pattern. Its container is LayoutParams(-1, -2), and its text view, which is either a StrokeTextView or a plain TextView, gets ConstraintLayout.LayoutParams(-2, -2) before its constraints are set. The numbers are right, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But a reader has to know that, and nothing in this file says it.

The root cause is habit rather than a bug. Nothing renders wrong today. The fix is to reference the constants explicitly. This is purely a readability cleanup and must keep the produced integers identical.

For each call I'll qualify the constant by the same LayoutParams class being constructed. That means ConstraintLayout.LayoutParams.WRAP_CONTENT inside a ConstraintLayout.LayoutParams constructor, and LinearLayout.LayoutParams.WRAP_CONTENT for the text views. The unqualified LayoutParams on the containers resolves inside GiftBannerLayout to whatever nested LayoutParams its superclass exposes, so I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there. That resolves through the same type already used. Those constants are all inherited from ViewGroup.LayoutParams, so the values cannot drift. I could import ViewGroup and write ViewGroup.LayoutParams everywhere. I prefer matching the constructed type, because the line then reads consistently and needs no new import in this file. The longer ConstraintLayout lines get wide, but wrapping them isn't worth the churn.

I need to check that the raw number really is a sentinel and not a pixel value. In CustomViewPage2Indicator the width and height are overwritten right after construction. There the change is cosmetic but still correct. In CPTipsConversationProvider the width is ScreenUtils.getScreenWidth(), and only the height sentinel should become a constant. I also have to keep the existing constraint setup untouched, including startToEnd, topToTop and the chain comment on the data row, and startToStart and endToStart on the tag text.

Other files get the same treatment: CommonRefreshLayout, DeferredAction, RoomBannerWebViewDialog, RoomViewModel, the medal popups, BaseSeatLayout, ThemeMyViewModel and CPLevelUpBroadcastView. Where a comment existed only to decode -1 or -2, it goes away or is trimmed to the intent it still carries, such as "the web view fills llRoot". CPLevelUpBroadcastView's guard, svgaHeight != -1, becomes a comparison against MATCH_PARENT. The behaviour stays the same, since a computed height equal to that sentinel is still never written. InfluenceAccelerateDialog's getSelfHeight returns ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import there. Other files with the same literals probably exist and still need a search for "LayoutParams(-" and similar returns of -1 or -2.

There is no behaviour to test beyond the unchanged values. A reasonable check is that the project compiles, since a wrongly qualified constant would fail to compile. After that I'd give the gift banner a quick visual pass, especially the CP data row, the progress chain and the tag/recharge text, to confirm the measurements are unchanged.